The internet connectivity check in NetworkUtils runs in the background, but its result never reaches the caller. It is only logged and stored in an object nobody listens to, and when the check succeeds the connection type is fetched and thrown away. Callers need to be told asynchronously whether a connection is available, and of which type, so the UI can react.

Right now hasActiveInternetConnection takes no arguments and starts ConnectionCheckerTask. Its onPostExecute builds a fresh NetworkConnectionStatus with no observers. On failure it sets TYPE_NOT_CONNECTED, which notifies no one. On success it calls getConnectivityStatus() and ignores the return value, so even the type is lost. The only trace of the result is the Logger line. Because the check is asynchronous, the caller has no way to learn the outcome.

NetworkConnectionStatus probably already extends java.util.Observable, since setConnectionStatus is called on it, though I should confirm that it calls setChanged and notifyObservers. Given that, the least intrusive fix is to let the caller pass a java.util.Observer into hasActiveInternetConnection. The task keeps that observer in a final field and attaches it to the status object in onPostExecute, which runs on the main thread, so the observer is notified there. I prefer this to a new callback interface because the project already models connection state through this Observable. In the success branch I copy the connection status from getConnectivityStatus() into the observed object, so both branches notify through the same instance. Every existing caller of the no-arg method has to be updated to pass an observer. A null observer would probably make addObserver throw, so callers must always supply one. A test should check that the observer receives TYPE_NOT_CONNECTED on failure, and on success the type reported by getConnectivityStatus().